The data-class equality and hash helpers used by ForecastOrderGroup and similar model classes are being merged into one shared set. This class still calls the old entry points, so it falls out of step with the rest of the codebase. It should use the shared helpers, and equals and hashCode must behave exactly as they do today.

Today equals checks the other object's type first. It compares key, supplierId, supplierName and total with ObjectUtils.areEqual, which treats null correctly. It compares leadTimeDays with == and lines with lines.equals. hashCode builds a 31-multiplier chain with a null check for each string. It mixes in leadTimeDays through HashUtils.hashInt and folds in lines through DataClassSupport.hashList. Other model classes such as NewExpense, InvoiceDetailDto and IncomesUiModel are moving to the same shared helpers. I am changing only the call targets here, not the chain's order or its multipliers. Rewriting the logic inline would risk small drift and would break the consistency across classes.

The equality helper the others use is qn3.d, an unclear name. I still need to check that it has the same null-safe semantics as areEqual, because key, supplierName and total may be null. I also need to check that mixIntHash and addListHash compute the same as the old calls, with the same argument order. The class's imports probably need updating too. A test should confirm three things. Instances with null fields compare equal and hash the same. A difference in lines or leadTimeDays breaks equality. hashCode stays consistent with equals.